The code that reads the bundled address asset and parses it into the province/city/area tree uses unclear local names such as arrayOfByte and str. The same loading code appears in several fragments. It should read clearly and consistently so future maintainers can follow it, with no change in behaviour.

In AddressAddFragment the asset "address.txt" is opened, and a byte array is sized from inputStream.available() and filled with a single read. The bytes are decoded as UTF-8, handed to JsonParser as AddressModel, and the resulting list feeds addressWheel. The locals arrayOfByte and str say nothing about what they hold. I'm renaming them to bytes and json. Sibling fragments use the same read pattern and naming style, so I'm aligning those as well: the stream and byte-buffer locals in OtherInformationFragment, the nesting names in CityFragment and UserInformationFragment, and the fields in UploadOrderImgAdapter.

This is a pure rename. I'm deliberately not restructuring the read. The single read() call, the available()-based sizing and the swallowed exceptions remain as they are, so behaviour stays identical. I also leave the shadowing area local in UserInformationFragment untouched. No new test is needed beyond confirming the address wheel still populates from the asset exactly as before.